The device picker dialog, and the other picker dialogs that work like it, are built on a base class and lifecycle hooks whose names are unclear (c_2, g(), l0(), m0(), P(), a(), c()). This makes the code hard to read. It also ties these screens to something other than the standard AndroidX dialog fragment API. The pickers should use the normal AndroidX dialog fragment API so that future changes are straightforward. They should also use the same naming as the shared form state and list adapter. What users see should not change: the dialog opens, filters as you type, and fills the chosen field on a tap.

DevicePickerFragment extends c_2 and overrides a(...) to build its view, P() on teardown, and c(Bundle) on creation. It calls g() for its host context, l0() to close itself, and m0() to get the window so it can set SOFT_INPUT_STATE_HIDDEN. It is not clear what these names stand for. From how they are used, though, g() is clearly the host activity: it is passed to ValueCardAdapter, LinearLayoutManager, Toast and DeviceFormState.save, and it is cast to AddNewDevicePage or BulkTransferActivity. l0() is clearly the dismissal, because every tap handler and the close button call it. m0() is clearly the dialog.

The fix is to make the class extend androidx.fragment.app.DialogFragment and map each call to its standard counterpart. g() becomes getActivity(), l0() becomes dismiss(), and m0() becomes getDialog(). The overrides become onCreateView, onDestroyView and onCreate, and each super call changes to match. The @Override annotations are what force this. Once the class extends the real DialogFragment, methods named a, P and c no longer override anything, so the file would stop compiling. I could keep a thin c_2 shim that forwards to DialogFragment, but that keeps the unclear names alive and fixes nothing for readers. The sibling pickers have the same problem: SearchFragment, SearchFragment2 and PlaceFragment also extend c_2 and use the same short calls. In the two Search fragments the Volley request types also get their real names (StringRequest, RequestQueue, Response.Listener). So I am doing the full migration across all of them, not wrapping it.

The naming cleanup reaches outside this file. The tap handlers check DeviceFormState.getInstance().targetField, and the picker's class comment names the same field. The sibling pickers describe their equivalents as selectedField or "target". I am aligning all of them on one name, pickerField, which sits alongside pickerType. That means DeviceFormState's field and every writer of it need the same rename, and I still need to check the pages that set it before opening a picker. In the same way, ValueCardAdapter's setOnItemClickListener becomes setListener here, so the adapter itself has to rename that method. I also need to check whether any other caller uses the old name.

There are some edge cases. getDialog() is called inside onCreateView. With DialogFragment the dialog exists by then when the fragment is shown as a dialog. If anything ever embeds this fragment as a plain fragment, getDialog() would return null and the soft-input call would throw. That is worth keeping in mind, but it is not something this change needs to handle. getActivity() can return null once the fragment is detached. The casts to AddNewDevicePage and BulkTransferActivity behave as they did before. The bulk branches still need a BulkTransferActivity host, and I will update the comment that mentions g() so it refers to getActivity(). The no-internet path calls dismiss() from inside onCreateView, just as it called l0() before, so the control flow there is unchanged.

Everything else in the click handlers stays in the same order. Each handler picks the row from filteredItems when that list is long enough and falls back to allItems otherwise. It then calls the setter and save, then restoreMainFields or the matching apply method, then dismiss(), and finally clears the search box. The only difference is the names of the calls.

Tests should show the dialog for each pickerType. Tapping a row should write the matching id and text into DeviceFormState when pickerField matches, and the dialog should then dismiss. The close button should dismiss the dialog, and a missing connection should show the toast and dismiss. For the two bulk types, the host should be a BulkTransferActivity, and the test should confirm that its origin or destination is applied. The tests should also check that a full build succeeds with no remaining references to c_2, targetField or setOnItemClickListener.